The ViewEmptyBinding class in the auth login feature does not follow the standard AndroidX view binding contract. It implements a project-local RootBinding interface and looks up child views through a local ChildViews helper, while the binding classes for view_empty in other features should all rely on the same library types. Align this binding with the AndroidX view binding library so it can be used anywhere a standard view binding is expected, and behaves the same as its siblings.

Right now this ViewEmptyBinding implements RootBinding from a bindings package and resolves btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle through ChildViews.findChildById. Each lookup is cast to its type, and a null result breaks out of the missingId block, which probably leads to a missing-view error naming the id. The same layout's bindings in other features lean on their own oddly named helpers, such as b_2.b0, ViewLookup.findChildView and interfaces like a_2 or RootViewProvider. That spread of near-duplicates is the problem. The obvious fix is to target androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I would rather not keep a local wrapper around the library types, because that only repeats the problem.

Here the change is only the two imports, the implements clause and the four lookup calls. The casts, the null checks and the missingId flow stay the same. The cast to com.telvirel.common.ui.view.Button still throws if the layout holds a plain android.widget.Button under that id. The other features' view_empty bindings need the same switch, and one of them also has to move from AppResources.ViewIds to R.id. After that, I should check whether RootBinding and ChildViews have any callers left. A test should bind a layout that contains all four ids and get a non-null binding whose root is the parent. It should also bind a layout that lacks one of the ids and fail on that id.